The portfolio history detail screen still refers to names that its row model, its view model and TransactionDetailContent probably no longer expose, so the screen does not build. It should compile again and show the row's details, value and date, or the loaded transaction detail.

Right now the composable shows row.title as the heading. It branches on row.detailId. For rows without an id, it builds a PortfolioTransactionDetailResponse from row.description, row.amount and row.date. For the other rows, it reads viewModel.detailState and passes the result to TransactionDetailContent through a parameter named transaction. These names probably no longer match the row type, the view model or the content composable. They are probably now details, transactionId, valueCurrency, value, portfolioTransactionDetailState and a parameter named response. Other call sites across the app need similar renames. I'll rename the references in place and leave the structure alone: the title, the null-id branch and the when over NetworkDataState all stay as they are.

One edge case needs care. The response constructor takes its arguments by position, so valueCurrency, value and date must be passed in the order the constructor expects. I still need to check that order against its declaration. A test should pin down two things. First, a row with a null transactionId shows content built from its own currency, value and date. Second, a row with an id follows the loading, error and success states of portfolioTransactionDetailState.